The underline toggle and the style-sampling code in the editor kit pass bare integers, 1 and 0, to mean "underline" and "no decoration" when they set CSS text decoration. Readers have to rely on comments to know what the numbers mean, and a wrong number is easy to slip in. The text decoration should instead be expressed by names that say what they are, with underline toggling behaving exactly as it does now.

Right now UnderlineAction samples the character element at findFirst with CSS.isUnderline. When there is a selection it calls CSS.setTextDecoration with underline ? 0 : 1 on a fresh SimpleAttributeSet. Otherwise it reads TEXT_DECORATION from inputAttributes, treats any non-null value that is either not a TextDecoration or has getDecoration() != 0 as decorated, and then sets 1 or 0. InetHtmlEditorKit passes isUnderline ? 1 : 0 in the same way. The meaning of the codes lives only in comments ("code 1 sets underline and 0 removes it"), and that is the whole problem.

I want named values, TextDecoration.UNDERLINE and TextDecoration.NONE, next to the converter class that already does getDecoration(). The comparison in UnderlineAction becomes != TextDecoration.NONE. I'm keeping the integer-typed parameter rather than switching to an enum. That leaves the setTextDecoration signature and getDecoration() alone, so no callers break. The constants have to equal 1 and 0, or behaviour shifts. I still need to check whether TextDecoration defines other codes and whether other callers still use literals. InetHtmlEditorKit also needs the import. A test should toggle underline on a selection and at a bare caret, both from a plain state and from an underlined one. It should also cover a non-TextDecoration value in inputAttributes, which must turn underline off.